The US-privacy consent screen needs to compile and work inside our app. It reads its resources from the library's resource class rather than ours. It starts its background refresh through an unclear in-house task helper. Its buttons have no way to reach the screen's view model.

Right now the fragment imports `com.inmobi.cmp.R`, but the layouts and ids it inflates probably live in the app's own `it.velbenor.lab.citybusnapoli.R`, so I switch to that. At the end of setup, it starts `ViewModelJob(viewModel, null, 3)` through `launchTask(ConnectionTask.background, …)`, a helper whose behaviour is unclear. `ViewModelJob` is already a `suspend (CoroutineScope) -> Unit`, so I can pass it as the block to `viewModelScope.launch(Dispatchers.IO, …)`. That is what "background" should mean. It also matches how the Google sync job elsewhere now launches on `Dispatchers.IO`. I keep the launch after all lists and listeners are wired, as the comment requires.

The button listener for this screen calls `fragment.viewModel.submitConsent()` or `loadMspaConsent()`, and then `close()`. A `private` `viewModel` blocks that. Making it `internal` is enough, because the listener is internal to the same module. A test should check two things. First, opening the screen triggers `consentRepository.refresh()` only when `CmpState.enabled` is true. Second, each button kind calls the right view-model method, if it has one, and closes the screen.